The generated GraphQL adapters in the core module still call adapter helpers through the `Adapters` holder, both fully qualified and in an underscore-prefixed form. The Apollo Kotlin runtime the project builds against exposes these helpers as top-level declarations (extension functions such as `obj`, `nullable` and `present`, and standalone adapters such as `AnyAdapter`). The input-filter and response adapters should compile against that API and serialize exactly as they do now. Filter inputs must keep the same rules: an absent optional field writes nothing, and a present null writes JSON null.

In `SchoolToManySchoolAdFilter_InputAdapter.toJson`, each of `every`, `some`, `none` and `aggregates` is handled the same way. If the field is `Optional.Present`, it writes the name and then a composed adapter: `Adapters.present(Adapters.nullable(Adapters.obj(...)))`. Absent fields are skipped by the `is Optional.Present` check. The inner adapter is `SchoolAdFilter_InputAdapter` for the first three fields and `SchoolAdAggregatesFilter_InputAdapter` for `aggregates`. The problem is the `Adapters` holder. The runtime offers these combinators as top-level extensions, so the fully qualified calls have nothing to resolve against. Sibling adapters have the same problem with their `Adapters._present`/`_obj` and `Adapters.AnyAdapter` calls.

I'll rewrite each call as an extension chain on the inner adapter: `X.obj().nullable().present()`. I'll import `obj`, `nullable` and `present` from `com.apollographql.apollo3.api`. The nesting order has to stay the same. `obj` is innermost, `nullable` wraps it and `present` is outermost. If I flipped `nullable` and `present`, a `Present(null)` would no longer become JSON null. The existing comment on `aggregates` depends on that: the nullable wrapper writes the null, so `SchoolAdAggregatesFilter_InputAdapter` never receives it. Here `obj` was called with only the adapter, so I'll call `obj()` with no argument. Where the old call passed `false`, as in `SchoolAdFilter_InputAdapter`, I'll keep `obj(false)`, so the boolean stays the same wherever it was given. I'll leave `fromJson` alone; it sits outside this part of the file.

This has to happen everywhere the holder is used. That means the `type.adapter` input adapters, plus the response adapters where `Adapters.AnyAdapter` becomes a direct `AnyAdapter` import. I still need to search the rest of the project for any remaining `Adapters.` references. A serialization test should cover all three cases for each field: Absent writes no key, `Present(null)` writes the key with JSON null, and `Present(filter)` writes the nested object the same way the inner filter adapter did before.